The fastjson codecs for the LAN edge ONT state types have meaningless parameter and local names, such as obj, o, fastJsonInt and i. This makes the write and deserialze overrides hard to read and to compare across codecs. The names should say what each value is, with no change in behaviour.

In this run-state codec, write takes a parameter named obj and an int named fastJsonInt, and deserialze takes one named o. Its body then reuses the name obj for the parsed JSON value. Those names don't say what the values are: the serializer argument is probably the field name and the int probably the feature flags, given the ObjectSerializer and ObjectDeserializer contracts, which I still want to confirm against the fastjson interfaces. The local obj can also be confused with the write parameter of the same name. I'll rename them to fieldName, features and value.

This is a pure rename. Nothing else changes: the null check, the toString() into createLanEdgeOntInfoRunState, and writing getValue(). The config-state and match-state codecs have the same shape, and match-state uses o and i, so they get the same names to keep all three consistent. Existing round-trip tests should still pass unchanged. That includes a number like 2 arriving as "2" and JSON null giving null.